The label adapter behind the dialog's tag list sets its text colour by calling a single-letter method `e` on `ContextCompat`. That is not a recognisable public API, so the code fails to build or behaves unpredictably. Labels should show in the `C3_70` colour through the standard AndroidX colour lookup.

In `getView`, each label's `tv_label` gets the alias text and the `bg_c3_all_16_alpha_10` background. Its text colour comes from `ContextCompat.e(context, R.color.C3_70)`. It is unclear what `e` is meant to be. It probably does not resolve against the public androidx core API, but the intent, turning a colour resource into an int for `setTextColor`, is plain. `ContextCompat.getColor` with the view's context does exactly that, so I'll use it. I'm not switching to `getResources().getColor`, which some activities still use: it is deprecated, and `ContextCompat` is already imported here. The text-size handling with `COMPLEX_UNIT_PX` stays as it is.

The same one-letter calls appear in sibling code, so they need the same treatment. That covers `LabelAdapter2`, `LabelFlowAdapter`, `FollowListAdapter2` (which also uses `Tracker.n`) and `BaseViewBindActivity` (whose fragment transaction is built from one-letter calls). It also covers `StatusBarCompat.i` calls and the single-letter setters on the time-picker builders. A check should confirm that the module compiles and that a rendered label's text colour equals the resolved `C3_70` value.